The 3-D Secure status callback still talks to the payment activity through its older members: the old error handler, the Braintree helper's verification call and nonce-params builder, the submit button and the reset method. The payment activity and its sibling callbacks are moving to a different payment helper and renamed members. This callback needs to follow them so it keeps working. The branching and error reporting should stay exactly as they are.

Today `ThreeDsStatusCallback.handleSuccess` sends a null response or an empty `3ds_nonce` to `PaymentActivity.handlePaymentError`. When `3ds_nonce_available` is true, it verifies through `braintreeHelper.verifyThreeDSecure` using `createNonceParams(nonce)`. In any other case it dismisses the progress dialog, re-enables `submitButton` if it exists, calls `resetPayment`, and reports "3D Secure nonce is not available". `handleError` calls the same error handler and reports `"" + jsonObject`. The sibling `ThreeDsNonceCallback` is moving to the activity's new member names at the same time, so this callback has to follow: `handlePaymentResponse`, `fpPayHelper.performThreeDSecure` with `buildThreeDSecureParams`, `creditCardPayButton` and `resetPaymentUi`. This is a straight rename. The branching, the null check on the button and the report strings all stay the same.

`fpPayHelper` is nullable. I'm using `!!` to match the sibling callback. A safe call would silently skip the 3DS step and probably leave the progress dialog showing with nothing happening. `!!` makes a missing helper fail loudly instead. `ThreeDSecureSuccessCallback` now sets `is3DSVerified` and `isGooglePay3DSVerified`, and `GooglePayClickListener` clears those same flags.

Tests should pin down each branch:
- A null response and an empty nonce both reach `handlePaymentResponse`.
- An available nonce calls `performThreeDSecure` with params built from that nonce.
- An unavailable nonce re-enables the card button, resets the UI and reports the exact message.
- A null error is reported as "null".